Picture processing in the dealpicture action has several problems. Photos whose orientation tag turns them a quarter turn come out at the wrong size: they are scaled as though they were still sideways, so an upright portrait ends up with the wrong width and height. When decoding fails, memory runs out or saving throws, the page gets no answer and just waits. Two pictures processed within the same second can get the same cache name. The work also blocks the app's UI while it runs. Every call should finish with a correct, uniquely named result or with a clear error.

Right now the runnable decodes the file and takes w and h straight from the bitmap. It compares them against MAX_WIDTH and MAX_HEIGHT, picks the long side and scales the other side in proportion. Only after scaling does rotaingImageView apply the degree. For a picture that is 90 or 270 degrees off, the long side is chosen in the wrong orientation. A landscape-stored shot that should be portrait gets fitted to the maximum width and then rotated, so the upright result has the wrong size. The fix is to swap width and height before any decision when degree is 90 or 270, so the size check and the choice of long side both use the upright image. The proportional step then divides by the matching stored dimension. I keep the rotation where it is, after decoding, because that step stays correct once the target size is right.

The error paths need attention too. The OutOfMemoryError catch returns without calling back. The catch around saving only prints the stack trace. A null bitmap from decodeFile falls through without any answer. Each of these should send an ERROR PluginResult, so the page never waits forever. I need to make sure the success path and these error paths never both answer for the same call.

The cache name comes from a yyyyMMddHHmmss timestamp, so two calls in the same second get the same name. Adding milliseconds makes that far less likely. Anything that parses these names, such as tests expecting fourteen digits, has to change to seventeen.

Decoding, scaling and compressing a large photo on the UI thread freezes the app, so the runnable should go to cordova.getThreadPool() instead. Since the answer now arrives later, tests must wait for it. The tests should call from a separate thread and poll for results. A command-line harness that runs exec probably needs to let the pool finish before it prints answers. Tests should check the millisecond name format and that a 90-degree-tagged landscape image comes out portrait at the right size. They should also check that an empty argument still gives ERROR when the call is made off the UI thread.